Several quiz composable classes, including this list section content class, rely on in-house helper shims for the unit singleton and for parameter and equality checks (the UnitValue, Equality.checkParameter and Equality.areEqual helpers). These duplicate what the Kotlin standard library and runtime already provide. The sibling classes are being moved off them. This class should follow, so that it returns and uses the standard Kotlin unit value and the standard Kotlin null-parameter and equality checks. Rendering, skipping and composite-key-hash behaviour must stay exactly as it is today.

Right now `ListSectionContent.invoke` takes its unit value from `UnitValue.INSTANCE`. Each of its two item variants also starts by calling `Equality.checkParameter(itemsScope, "$this$items")`. Further down, each variant decides whether to reapply the composite key hash by testing `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)`. Those three helpers come from the `checks` and `core` packages. They mirror `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. Neighbouring classes such as `ActionSectionContent`, `SentinelCard2` and `ResultRowContent` are being switched to the Kotlin versions in the same pass. This file should match them, so the project stops carrying two parallel vocabularies for the same primitives.

The change is a direct substitution, not a rework. I swap the imports of `checks.Equality` and `core.UnitValue` for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The local `unit` becomes a `Unit` taken from `Unit.INSTANCE`. Both `checkParameter` calls become `Intrinsics.checkNotNullParameter` with the same `"$this$items"` name. Both `areEqual` calls become `Intrinsics.areEqual`. Everything else stays as it is. That covers the skip test on `changed` with the 0x30 and 0x91 masks against 144, the `ComposeUtils.update` calls for measure policy, local map and modifier, and the `HashCombiner.applyCompositeKeyHash` call. I considered wrapping the Kotlin calls behind the existing `Equality` facade. It would keep the call sites untouched, but it leaves the duplicate layer in place, which is the thing being removed, and the sibling files call `Intrinsics` directly.

The semantics must match, so I'll check that `Equality.areEqual` treats two nulls as equal and otherwise falls back to `equals`, as `Intrinsics.areEqual` does. If it differed, the key-hash update on a null remembered value could change. The same goes for `checkParameter` versus `checkNotNullParameter`. Both should throw on a null scope, though the exception type may differ. I'll confirm nothing catches a specific type. The unit value matters too. Anything that compares the returned object by identity against `UnitValue.INSTANCE` would break once the returned object becomes `Unit.INSTANCE`. I'll grep for such comparisons.

After this, `checks.Equality` and `core.UnitValue` may have no remaining callers once the other unshown files are converted. I'll search for leftover references before deleting them. `ResultRowContent` imports a `base.UnitValue` and calls `Equality.checkParam` and `Equality.equal`, so the helper names already vary across files. Each variant needs its own check. The build also needs the Kotlin stdlib on the classpath for this module, which it probably already has.

A test should drive both variants of `invoke`. It should confirm the returned object is `Unit.INSTANCE` and that a null scope still throws. It should confirm the composite key hash is reapplied when inserting or when the remembered value differs, and skipped when the value is equal. Skipping should still happen when the masked flags equal 144 and the composer allows it.